MainActivity is hard to follow because of its naming. A single JSONObject field called obj holds parsed server replies, while two methods declare their own local obj that hides it. The method that opens the OTP dialog is called getotpselect, and several loop and temporary variables have names like getcircleRespons, getServiceName and data1 that describe nothing. The banner code also builds a list it throws away at once. I want the names to say what each thing is and the dead allocation gone, with the app behaving exactly as it does now, so the next person can work in this class safely.

MainActivity keeps a field obj that is reused for elements of the parsed JSONArray in the response handler. Branch 2 reads Status as an int and shows Description or Error Description from it. The balance branch walks the array and reads Status, Balance and Error Description. The same short name is declared again as a local JSONObject inside the OTP verify click handler and inside resendOTP. Those locals build outgoing requests, not replies, and they hide the field. Anyone reading either method has to stop and work out which obj is meant. No behaviour depends on this, but it is exactly how someone ends up writing to the wrong object later.

I'm renaming the field to reply, because it only ever holds a server reply element. The two request builders get their own local name, otpParams, so nothing is hidden. Giving the field a longer name and leaving the locals as obj would also end the shadowing, but it would keep one generic name for two different roles. The request keys stay MethodName, UserID, SixDigitOTP, DeviceID, and MethodName/UserID for ResendOTP. The values and the Request wrapper in params stay the same too, so the payloads are unchanged.

getotpselect reads like a getter, but it builds and shows the OTP AlertDialog. I'm renaming it showOtpDialog and updating its one caller, which only runs when alertDialog is null or not showing. The method is private, so there should be no callers outside this class, but I'll search the file anyway. The loop variables change in the same spirit. getcircleRespons becomes circle in the circle list fill, and getServiceName becomes entry in the service name map walk. In the QR result handler, data1 becomes decoded, since it holds the Base64-decoded bytes before they are turned into a UTF-8 string.

The one change that is not a rename is in the banner block. banners is set to a new ArrayList and then immediately set to response.body().getData().getBanners(). The first allocation is never read, so dropping it changes nothing. The size() check on getBanners() already runs before that line, so the set of cases where an exception can be thrown stays the same. Everything below it still works on the list from the response.

The main risk is a use of the old field name somewhere else in the file that I miss. With a field rename the compiler catches any leftover obj only where no local of that name is in scope. Inside the OTP click handler and resendOTP, the locals are being renamed at the same moment, so a leftover reference there would fail to compile rather than silently bind to the field. I'll still grep for every obj, getotpselect and getcircleRespons in the file before finishing.

No test should see any difference. A useful check is that the built Request strings for GetOTPVerify and ResendOTP contain the same keys and values as before. The branch 2 and balance handlers should still show the same Description or Error Description text for the same sample responses. The OTP dialog should still open only when no dialog is already showing. The banner slider should still get its adapter when the response has at least one banner.